The project's shared code is being regrouped into a new package layout. The list adapter base and its row holder move under the business layer. HTTP, task and utility helpers move under a support layer. CommentAdapter still imports the old locations and overrides bindData with the old holder type, so it no longer compiles against the reorganized base classes. It needs to follow the move so the module builds again.

CommentAdapter extends CommonAdapter<Comment> and overrides bindData(position, CommonViewHolder). Its imports point at the old common.adapter, common.net.HttpUtils, common.task.AsyncTask and utils packages. The base adapter now lives in business.common.adapter.base. Its abstract method is bindData(int, ViewHolder), and getView builds the holder through ViewHolder.getViewHolder. An override that still takes CommonViewHolder would not match that method, so the class would fail to compile. The imports would also fail if the old packages are gone. I update the adapter imports to the new base package. HttpUtils moves to support.http, AsyncTask to support.task, and ImageLoaderUtil and ToastUtil to support.utils. I change the bindData parameter type to ViewHolder and leave the body alone.

ResultCode stays in common.net, matching UMMHandler, which keeps that import too. I'm not adding a temporary CommonViewHolder alias to ease the move. The sibling adapters (CaptainAdapter, MemberAdapter, RenderingsGridAdapter, AppointmentRcordAdapter) all switch straight to ViewHolder, and one naming is simpler. The body relies on holder.getView, so the new ViewHolder probably offers the same accessors; I should check getView and any other holder calls it makes. A build of this module is the real test. A quick check that comment rows still bind through getView would confirm nothing behaves differently.